In the add-customer wizard, a reseller can add a printer location (site) before the new customer has been saved. Today that site does not clearly end up belonging to the new customer. When the reseller opens the new customer afterwards, the printer placed at that location should show on the customer's devices tab. The site added during the wizard should belong to the new customer, and the company's own site should stay its default. Without this, printers added during onboarding seem to go missing from the customer they were set up for.

The existing test already runs the wizard to the end. It checks that the wizard is finishing and that the printer with serial SG09Z0005 is stored with a `site_id` equal to the `site_unique_id` of the `hall` site created in the wizard. It does not check who owns that site. Because the site is created before the customer exists, it probably gets saved without a customer, or with a placeholder customer, and is never linked once the customer is saved. The customer's devices tab, which probably lists printers by the customer's sites, would then not show the printer.

The fix belongs in the wizard's completion or save path. Once the backend returns the new customer, any site added earlier in the flow should get its `customer_id` set to the customer's `organization_id`. There is one edge case: the wizard's location site must not become the default site. `is_customer_default_site` should stay false, because the company's own site remains the default. The exact code spot still needs a look in the wizard and its view model.

The test should pin down the whole chain. It finds the customer row named "Marsh Print Works" and asserts that the hall's `customer_id` equals the customer's `organization_id` and that the hall is not the default site. It then launches `CustomerDetailActivity` with a "customer_id" extra, selects tab index 1 of the `R.id.tabs` TabLayout, and asserts that the visible texts contain "SN SG09Z0005" and an address containing "Polderweg 12". A screenshot and a printed dump of the tab's texts help with diagnosis.